The stock-management tests stop short of the screens a clinic actually checks after a stock-in or a stock take. After stocking in, nothing confirms that the 药品入库详情 tab lists the stocked medicine with its quantity. After a stock take that records a loss, nothing confirms that 盘点记录 shows the take with its medicine count and the money lost, or that opening the take lists the medicine and its per-item loss. These are the screens staff use to audit stock, so a regression there would go unnoticed. The tests should cover both.

The stock-in test stocks two bags of 黄芪颗粒 and checks that the last stock_history record has stockStatus 1. It then moves to 入库历史 and the revoke. It never opens the 药品入库详情 tab. The stock-take test records a loss and checks the stored entry: optType "盘亏", beforeCount 9, afterCount 8. It ends there. It never goes from the take screen to its record list or into a record's detail. So both tests check what is stored, but not what the pages built from it display.

For the stock-in, I'll tap "药品入库详情" in the tab_page strip and let it settle. I'll find the StockHistoryDetailFragment page, locate the row in rv_live that has the text "黄芪颗粒", and assert that its tv_num reads "2". The text match lands on an inner view, so I'll walk up the parents until the parent is the RecyclerView. That gives the whole row, and I can read its tv_num there. The tv_num lookup then can't pick up a number from a neighbouring row. I'll do this before the history and revoke steps, so the two bags are still in stock when I read them.

For the take, I'll tap the take's confirm, which should open EasyTakeStockRecordActivity. I'll collect the visible texts of its rv_live with Workbench.texts. I expect "共1种药品，" and "亏-3" in the list: one medicine, one bag lost, which should come to 3. I'll use containsAll and put the full list in the failure message, so an unexpected layout is easy to read. Then I'll tap the cl_content of that row to open EasyTakeStockRecordDetailActivity. Its rv_live should contain "黄芪颗粒" and "亏-1", the count lost. This needs assertTrue imported alongside assertEquals.

I still need to check that confirm on the take screen really navigates to the record list and does not submit again. If it does submit, the loss would be recorded twice and the test would show it. I also need to check that the amount is formatted exactly as "亏-3".